Several composables hard-code the same 8dp gap between children with their own arrangement values: the Days calendar column and the filter rows in the pricelist and refresh lists. The 8dp spacing should come from the theme's shared spacing definition, so it stays consistent and can be changed in one place.

Right now the Days column in the common UI package sets its vertical arrangement to Arrangement.spacedBy(8.dp) directly. The filter button row in PricelistScreen and the row in refreshItems do the same for horizontal arrangement. The theme package already exposes spacing values such as spacing12, and another file imports it. So the fix is to use the theme's spacing8 value in all three places instead of building a new spacedBy each time. I avoid a raw 8.dp constant, because that would still leave the Arrangement construction duplicated.

The same value has to work for both verticalArrangement and horizontalArrangement. spacedBy returns Arrangement.HorizontalOrVertical, so spacing8 has to be declared as that type, or one of these uses will not compile. I still need to check its declaration.

Once the change is made, the Arrangement import is unused in the Days file and in the refreshItems file, so it can go from both. PricelistScreen needs a check for an import of spacing8 and for any other remaining use of Arrangement before anything is removed there.

The rendered layout should stay the same, with an 8dp gap between children. A screenshot test of Days and of the filter rows would pin that down.